The vmutil tool still depends on the old javax.cim WBEM client package, and it has no commands for the newer host-side operations: setting, deleting and immediately applying driver parameters, showing port firmware information, and rescanning a port's targets. We want these operations available, built on the org.sentrysoftware WBEM client, so that administrators can run them from the same command-line tool.

Right now the shared helper class HFCVMUtilCom imports CIMInstance, UnsignedInteger16 and UnsignedInteger8 from javax.cim. The new classes I'm adding (the driver-parameter one, the firmware display one, the target-scan one) all import org.sentrysoftware.wbem.javax.cim. Mixing the two packages would give incompatible types wherever an instance passes through the common helpers, for example getFCPortInstance. So this file has to switch its imports to the sentrysoftware package too, and I also need to import CIMObjectPath there.

The driver-parameter operations and probably the rescan call invoke extrinsic methods on a service such as SoftwareInstallationService. Each of them needs that service's object path. I don't want every caller enumerating instance names on its own, so I'll put one helper in HFCVMUtilCom, getServiceObjectPath, next to the other lookup helpers. It takes the client wrapper and a class name, calls enumerateInstanceNames in the HFC namespace, and returns the first path. If the list is empty, it logs a severe message naming the class and throws HFCVMUtilOperationException, so callers don't get an index error or a null. Having more than one instance is not expected, so taking the first is enough. A test should check both cases: an empty enumeration throws, and a non-empty one returns element zero. Other files that still import javax.cim need a look for the same switch.